When the main screen is rebuilt, for example after a configuration change or after being restored, the home tab ends up with a second embedded credit report part, and the query tab has the same problem. The duplicates stack on top of each other and each one asks for the report list again. The app icon entries on the home screen also misbehave. Once a short list has hidden some of the slots, a later, longer list never brings them back. The screen should always hold exactly one credit part per container, and the icon slots should always match the latest list.

In showProduct, when isShowProduct is false, HomeFragment hides ll_jin_gang_place and ll_product. It then always starts a child transaction that adds a fresh CreditFragment to fl_query, shows it and commits. The child fragment manager keeps and restores its fragments across recreation. So when the screen is made again, the restored CreditFragment is already in fl_query and a second one gets added on top. Each extra instance loads its own report list. QueryFragment.initView does the same thing with fl_content on every onCreateView. I'll guard both places by asking the child manager for findFragmentById on the container and adding only when it returns null. This keeps the restored instance with its state. Removing and replacing it, or calling replace, would throw that state away and refetch. In HomeFragment I can leave the newInstance call where it is. If a fragment is already present, the new object is simply never added.

setAppIcon returns early on a null or empty list, and I leave that as it is. For sizes 1 to 3 the switch hides relativeLayout2 through relativeLayout4 as needed, but nothing ever sets them back to visible. A later list of 4 would keep the old gaps. Setting all three visible before the switch fixes this and still lets the switch hide the unused ones. CreditFragment has the same one-way pattern for mPhoneFraud and loanDetect, which get hidden when isValid is 0 but are never shown again, so they get else branches.

The tests should recreate MainActivity, once with isShowProduct false and once with the query tab in use. Each should assert that the host's child fragment manager holds exactly one fragment. A separate test should check that a report list arriving after the credit part is removed raises no RxJava error.